Several spots in the app code use magic literals or awkward forms that make the intent hard to read. Examples are bare integers for QR scan result codes and task types, odd variable names, and casts like (float) 0.8 for the icon scales in the send-message view. The code should say what it means, so future edits don't misread it, with no change in behaviour.

In SendMessageFragment, the send-message icon and the attach icon are both shrunk to 80% by calling setScaleX and setScaleY with (float) 0.8. The effect is correct. The cast is just noise: it writes a double literal and then narrows it, when a float literal says the same thing directly. I'll write 0.8f in all four calls. The scale values stay exactly as they are. The attach icon still has no click listener, and the send icon's listener is left alone.

This belongs to a wider readability pass, not a fix. Elsewhere, the bare QR result codes in MainActivity and ConnectPromptFragment become named constants on QRCodeScanResultHelper. The literal 3 passed to TaskQueue.enQueue gets a name. MemberListAdapter drops a redundant cast in favour of the holder it already has and renames a loop variable. No new test is needed. Existing behaviour, meaning the icons still render at 80%, is all that needs to hold.